The user settings presenter no longer builds against the shared Rx helper and the service-result type. It still calls the old helper that took the request as its first argument, and it still reads the result's old error field. The four notification switches need to compile again and keep working as before: hi-status, IM, system assistant and room recommendation. The other cores and presenters are being moved over in the same pass, and the notification settings screen should not be the one place left broken.

Each of the four switch methods in UserSettingPresenter passes the service call into subscribeAndObserve as the first argument, followed by a success lambda and an error lambda. On success it reads the cached login user from IUserCore. If that user exists, it sets the matching userConfig flag (x11, x12 or x13, and probably another for hi-status) to 1 or 0. Some methods also refresh the cache through updateCacheUserInfo, and all of them report updateInfoSuccess. With no cached user, they call updateInfoFail with the result's error text. An Rx error goes to updateInfoFail with localizedMessage.

Two things break this. The subscribe helper is now called on the single itself, in receiver form. AVRoomCoreImpl is being moved to the same form, chained after mapServiceResult. Also, the result's error text is reached as errorMessage, no longer as error. Nullability is tightening across the codebase at the same time. IPkPresenter and RoomInvitePresenter now pass message.orEmpty() to their views, and sendRoomMultiGift drops the nullable map values. So errorMessage probably fits what updateInfoFail expects. I still need to check its exact nullability against the view method's parameter.

I keep the change mechanical: the receiver-form call with the same two lambdas in the same order, and errorMessage in place of error. I could have kept a local wrapper with the old argument-first signature and avoided touching these call sites. That would leave this presenter out of step with AVRoomCoreImpl and the other callers, and it would keep alive a helper the rest of the code is moving off. Rewriting the lambdas is also not needed, since the bodies compile unchanged apart from the field name.

The edge cases stay as they are, and I am not changing behaviour here. When userConfig is null, the safe call skips the flag but success is still reported. When there is no cached login user, the call succeeded but the presenter reports a failure using the response's error text. The error path still uses localizedMessage. I should check whether that value can be null where updateInfoFail wants a non-null string, since the same concern led to orEmpty in the other presenters.

A test should pin down each of the four switches. With a cached user that has a userConfig, turning a switch on sets its flag to 1 and off sets it to 0, and updateInfoSuccess receives that user. Where the method refreshes the cache, updateCacheUserInfo is called with the user's uid. With no cached user, updateInfoFail receives the result's errorMessage. A failing single delivers its localizedMessage to updateInfoFail. It should also confirm that the mvpView null checks still hold after detach.